The memory-cache helper class is hard to read. The factory `buildEx` gives no hint that it makes a smaller cache than `build`. Several short methods also park a value in a local variable only to return it on the next line. I want clearer names and plainer bodies, with no change in behaviour, so the next person can tell at a glance which cache size they are getting.

Today `build` sizes the cache at `getMaxMemory() / 15` and `buildEx` at `/ 35`. The comment inside `buildEx` says the smaller limit is intended, but the name doesn't. I'll rename it so the smaller size shows at the call site. I'll keep the existing `build` rather than renaming both, since the default factory probably has more callers. Every caller of `buildEx` has to be updated, and I still need to look for them across the project. The same confusion appears elsewhere. `deleteImageFromSD` actually works under the internal files directory, so it should get a cache-oriented name. The locals in `addShadow` (`presImage`, `o2D2`, `rslt`) could say what they hold.

The other edits are pure simplification. `build`, `buildSmall`, `getMemoryClass` and `getBitmapFromMemCache` return their expression directly. `getMemoryClass` passes `Context.ACTIVITY_SERVICE` inline instead of through a `service` local. None of this should change results. A test should check that `buildSmall` yields a smaller max size than `build`, that `getMemoryClass` returns the activity manager's memory class times 1024, and that `getBitmapFromMemCache` returns exactly what `get` returns, including null for a missing key.